The accessor on CommandMessage that hands back a command's payload is named getCommand2. The name tells a reader nothing, and it reads as if there were a first and a second command. Every place in CommandController that fills in a payload before sending has to call it. I want the accessor to have a name that says it returns the message's body, and I want every caller updated to match. Device commands must encode and send exactly as they do now. The only goal is to make the payload-setting code easier to read and maintain.

In CommandController, each outgoing command is built the same way. The method creates a CommandMessage with a numeric type (0, 2, 6 and others), calls getCommand2 to get the payload, and casts the result to the subtype it expects. Those subtypes include BasicCommand, PairCommand, TwoFieldCommand, TimedCommand, ModeCommand, LevelCommand and SingleCommand. It then sets fields such as mode, first and second values, level or value, and passes the message to handleCommand. On the CommandMessage side, getCommand2 returns the command2 field, and its doc comment says the field is null when the constructor type was outside 0 to 6. The problem is only the name. "Command2" describes neither what the method returns nor its role, and it makes every call site look as though there were another command somewhere.

I'm going to rename the accessor to getBody and change every caller. I'm keeping the return type CommandBase and leaving the backing field alone. I'm not keeping getCommand2 as a deprecated alias. The method has only a handful of callers, so a clean rename is cheap, and an alias would keep the unclear name around. I'm also not replacing the casts with typed accessors. That would change how the code behaves when a payload has the wrong subtype, and the existing comments describe that behaviour explicitly: a ClassCastException returns false before anything is sent. A pure rename keeps that path exactly as it is.

Behaviour has to stay identical in every edge case, so I'm changing nothing except the method name. In the size handler, the default branch still sets mode 127 and returns result, which is still false, before the message reaches handleCommand. Widths 0 to 3 still map to modes 1, 0, 3 and 2. The lookups into sections D, E and A still use indexOf, so an unmatched name still sends -1, and the placeholder offsets the comments describe don't change. The null case also stays the same: if a message type ever gave a null body, the cast would succeed and the setter call would throw just as it does now.

The rename reaches beyond this controller. Other classes probably call getCommand2 as well, such as the encoders that serialize the payload or other device controllers. I need to search the whole project and update every reference, including any reflective or string-based lookup, because the compiler won't catch those. If there are tests or mocks that stub getCommand2, they need the new name too. The doc comment on the accessor still holds and should stay with the renamed method.

Tests should confirm that nothing observable changed. For each handler, such as the mode switch, the pair and range setters, the size mapping and the three index lookups, a test should capture the message passed to handleCommand. It should check that getBody returns the expected subtype with the expected field values. Two negative paths matter most. An unsupported width must return false and must not call handleCommand. An unmatched name must send -1.